Every button on the settings screen calls its own top-level helper, all named after the screen (SettingsScreenSyncNow, SettingsScreenGmailRemove and so on). The names say where each helper is used, not what it does. That makes the sync, Gmail, calendar, location, Instagram, YouTube, key-toggle and save actions hard to find and reuse outside this screen. I want each of these actions to be a named unit that describes its behaviour, with every button working exactly as it does now. The screen should also accept having no current language selected, instead of insisting that one always exists.

Right now `SettingsScreenItem` wires each button's `onClick` straight to a free function carrying the screen prefix, passing that function whatever states it touches. Some examples: `SettingsScreenSyncNow` and `SettingsScreenSyncExport` both get `syncMsgState`. `SettingsScreenGmailAuthorize` gets the scopes, the launcher, the store and `gmailEmailState`. `SettingsScreenImapConnect` gets both the IMAP fields and the shared Gmail status and email states. The trailing icon of the API key field calls `SettingsScreenShowKeysToggle` directly inside its composable slot. The constructor also takes `currentLanguage` as a non-null `LanguageOption`, so whoever builds the item has to come up with a language even when none matches.

The underlying problem is naming and cohesion, not behaviour. Each helper is only meaningful as "the thing this button calls", so it cannot be pulled into another screen without dragging the prefix along. My plan is to make each action a small object named for what it does, for example `SyncPullAction`, `SyncPushAction`, `GmailConnectAction`, `CalendarQueryAction`, `InstagramConnectClick` and `YoutubeDisconnectClick`. Each takes the same arguments the old function took and is invoked in place. Call sites then read as "build the action with its dependencies and run it". Every argument list and its order stay exactly as they are, so the comments about shared state keep holding. Both sync buttons still write to `syncMsgState`. The IMAP route still writes the Gmail status and email. The save actions still receive the state objects, not their values, so they read the field contents at press time.

I could have simply renamed the free functions. Wrapping each one in an invokable object, though, lets the dependencies be captured once and the action be passed around or reused elsewhere. `ShowKeysToggleButton` is invoked inside `trailingIcon`, which is a composable lambda, so whatever it exposes has to be callable from composition just as the old toggle was. I still need to confirm that when defining it. `SettingsScreenGmailCheck` stays as it is for now. Its call remains unchanged, so I will not move it in this pass.

Making `currentLanguage` nullable is the other piece. Every place in the item that reads it has to handle null, probably by showing no selection or a neutral label in the language picker instead of crashing or dereferencing. The code that constructs `SettingsScreenItem` also needs checking, since it can now pass null where it previously had to substitute something.

Other files have to change with this. The new action types must be defined, most likely next to the label composables or near the repositories they call. The old prefixed helpers should go away once nothing references them, so there are not two copies of each behaviour. The labels such as `SettingsScreenSyncLabel` keep their names and stay as they are.

For tests, I would pin down that each action does what its predecessor did. Pulling and pushing should both update the sync message. The Gmail disconnect should clear the email state and update the status, and the remove button should disappear once `gmailEmailState` is blank. Saving the display name should save a blank field when it is blank. Saving the engine should persist provider, model and key together. The key toggle should still route through the confirmation state. A composition test with a null `currentLanguage` should render the settings screen without failing.